For plan 828, the SMS and the presentation chart should show the single premium with tax for the amount currently typed. Today they rely on the last Calculate: skipping Calculate probably fails, and changing the amount afterwards gives a stale premium.

Both View_SMS and View_Pres already call AllCal.calMat828 on the typed Premium. But for the Single row and the "Single Premium" line they parse PremiumTax instead, which is read from txtPreTex. Only View_Cal fills that field, with (int)ReturnSt[5]. If Calculate was never pressed, parseInt gets whatever the field holds, probably empty, and likely throws. If the user calculates and then edits the amount, the price shown belongs to the old amount. Since ReturnSt is already computed from the typed amount, I'll use (int)ReturnSt[5] in both places. That is the same value View_Cal writes to the field, so the numbers stay consistent. I'll also update the comments that describe reading from txtPreTex.

A test should pin both paths. Sending an SMS without Calculate for 250000 at age 70 should give 2,59,062. After calculating, changing the amount to 300000 and opening the chart, the Single row should read 3,10,875, not the stale value.